The phone test helpers are flaky in two places. NEW GAME from play sends F1 once and assumes the title has already come up. On the arrest or win screen, NEXT is pressed with no check that it registered. Tests should step through reliably, and a NEXT that does nothing should fail right where it happens.

Right now newGame does one press of -6 when canvas.current is 11 and then moves straight on to the title logic: it checks canvas.mode and presses -2 to get past RESUME GAME. The game runs on its own thread, so play may not act on that single F1 before the next press arrives, and the sequence falls out of step. I'll wrap the press in waitFor and keep pressing until canvas.current becomes 3. That fits how the other helpers already poll. Sleeping for a fixed time would be worse, because it's both slower and still fragile.

Tests press -7 on the arrest and win screens too. By what I've been told, that jumps stateTimer to 80 at once. I'll add a helper that presses while holding the canvas lock and, still under that lock, asserts stateTimer is 80. Then a NEXT that is lost or ignored shows up immediately. The BossTest and HighScoreTest call sites will use it.